MyThemeFragment calls library APIs through short, unclear names such as `.p(Schedulers.c)`, `.m(...)`, `.g(...)`, `.l(...)`, and `filterTutorialBalloon.n`, `.q()` and `.x(...)`. Nobody reading it can tell where threads switch, which callback runs when a request finishes, or what the tutorial balloon is doing. It should use the real public names of the RxJava operators and the balloon's methods. Behaviour must stay the same: the same network calls, the same threading, the same filtering and sorting pipeline and the same tutorial handling. This matters because the current form is hard to review and fragile to maintain.

Today the fragment loads themes in two ways. A logged-in user gets `getUserThemes()` and everyone else gets `getThemes("6")`. Each chain runs `.p(Schedulers.c)`, then `.m(AndroidSchedulers.mainThread())`, then `.g(...)` with `RefreshCompleteAction` or `AfterLoadAction`, and then subscribes. The local list goes through `Single.just(newList)` with three `.l(...)` steps: `ThemeFilterFunction`, `MyThemeListFilter` and `SortThemesFunction`. The filter tutorial balloon is checked with `.n`, shown with `.x(anchor, 0, 0)` and closed with `.q()`.

From how they are used, these names probably map to the RxJava 2 operators `subscribeOn(Schedulers.io())`, `observeOn`, `doFinally` and `map`. On the balloon they probably map to `isShowing`, `showAlignBottom` and `dismiss`. Several changed consumers and dialogs elsewhere in the project follow this same mapping. Each one puts `.p(Schedulers.c)` where `.subscribeOn(Schedulers.io())` goes, `.m(...)` where `.observeOn(...)` goes, and `.g(...)` where `.doFinally(...)` goes. So the mapping is consistent across the codebase. The action classes are passed straight in, so I want `doFinally`, which takes an `Action`, rather than `doOnComplete` or `doAfterTerminate`. The filter and sort classes act as `Function`s on the list, so `map` fits them. Before I trust the `showAlignBottom(anchor, 0, 0)` choice, I still need to check the balloon library's real overloads against `x`.

Order matters here. `observeOn` must stay ahead of `doFinally` and the subscribe call, so the finally action and the consumers still run on the main thread. The tutorial flag "need_to_custom_criteria_tutorial_popup" is written to false in two places: when the balloon is clicked, and when the filter dialog opens while the balloon is showing. Both writes stay exactly as they are. Only the dismiss call beside them gets its proper name. The early return in the show path also stays. If the balloon is already showing, it must not be shown a second time.

This is a rename of call sites only, with no new logic, so I am not adding any wrappers. A quick test should check a few things. The logged-in and logged-out loads both reach their consumers on the main thread. The completion action runs whether the request succeeds or fails. The list comes out filtered and sorted in the same order as before. The balloon is dismissed, and the flag is cleared, when the filter dialog opens.